The test classes for the mall app open every test's doc comment with a "Job N:" or "Jobs N and M:" label, for example "Job 25: score and draws…" in RewardsTest and "Jobs 3 and 4: register…" in AccountTest. These numbers point to an outside list that readers of the tests do not have, so they tell nothing and will go stale. The comments should describe only what each test checks, in the same words as now, with the numbering gone from every test class. Test behaviour must not change.

Each test in RewardsTest carries a Javadoc that starts with a job reference. The lucky wheel test has "Job 25", the video room and partner test has "Jobs 26 and 27", and so on through "Job 32" for remainingScreensOpen. Its sibling classes follow the same pattern: BrowseTest, RecordsTest, AccountTest and BuyTest. BrowseTest also has an inline comment inside latestDrawsAndDetailPanelsFollowTheDraw that starts with "Job 11:". The descriptions after the labels are useful. The numbers are not: they come from a plan that is not part of the code, and they already appear out of order across classes (Job 13 sits in RecordsTest right after Jobs 23 and 24). Anyone reading a test has to ignore the number to get to the meaning.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Where the remainder starts with Chinese text, such as "在线客服 opens the chat service", there is nothing to capitalise and it stays as is. I could instead move the numbers into test names or a separate mapping, but no code refers to them, so keeping them anywhere only preserves noise. Rewording the descriptions is out of scope. Keeping the text otherwise identical makes the change easy to check.

This has to be consistent across every test class, not just RewardsTest, including inline comments like the "Job 11" one in BrowseTest. Other test files I have not opened may use the same style, so I will search the test tree for "Job " and "Jobs " to be sure none are left. I need to avoid touching string literals or assertions that happen to hold similar words.

No test can pin down a comment change. The check is that the suites compile and behave exactly as before, since only comments are touched. A search for the job pattern coming back empty confirms the cleanup is complete.